Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text. The copies differ. Some fall back to the plain toast text, while others assume the app's custom view is always there, which means they fail instead of returning null. One shared helper should be used everywhere so toast checks behave the same in every test. Doc comments should also stop citing bare ticket-style codes.

Today GroupsTest, RoomSetupTest, RoomGames, PrivateChatTest, EventDetailTest and LabelSelectTest each define a toast() helper on top of ShadowToast. The GroupsTest and RoomSetupTest versions look up R.id.content in the toast's view and fall back to ShadowToast.getTextOfLatestToast() when that view or field is missing. The PrivateChatTest, EventDetailTest and LabelSelectTest versions return null when there is no toast at all. When a toast does exist, they dereference getView() and the content view directly, so a plain Toast without ToastHelper's layout would throw a NullPointerException. These are duplicates that have drifted apart.

I'm moving a single public static toast() into the host Screens class, since every UI test already uses it, and importing it statically in each test. Folding all copies into RoomGames, which already had a public one, would tie unrelated tests to a game helper. The shared version returns null when no toast has been shown yet, before any fallback. Otherwise it reads the app's content view if present and falls back to the plain toast text. In GroupsTest this means dropping the now-unused Toast and ShadowToast imports. EventDetailTest still imports ShadowToast, probably for other uses there, so I'll check that. I'm also removing the "A#18"-style references from the class comments. The existing assertions on toast text are what pin down the behaviour, so they should pass unchanged.